In ZipUtility, extractFile has a parameter named `s` and names its buffered output stream `bis`, which reads like a buffered input stream. These names hide what the function writes and where. Renaming them to say what they are makes the function easier to read and maintain, and its behaviour should not change.

Right now extractFile(stream, s) opens a FileOutputStream on the path `s`, wraps it in a BufferedOutputStream called `bis`, and copies from the input stream in 4 * 1024 byte chunks until read returns -1. The comment already says any existing file is overwritten and that the caller closes the input. The problem is only the names. `s` tells the reader nothing, and `bis` suggests an input stream when the code writes through it.

I'll rename the parameter to `filePath` and the lambda variable to `output`. Nothing else changes: the loop, the buffer size and the use-block closing stay as they are. Kotlin lets callers pass arguments by name, so any call site that writes `s =` would stop compiling. I still need to search the project for such named arguments. Positional calls are unaffected. No new test is needed. The existing extraction tests should still pass, and they should confirm that the bytes written match the entry contents.